When the Contact Us chat is opened without a connection, the message history fails to load and should come back once the device is online again. Today it behaves the other way round. When connectivity returns, the screen shows a "no internet" error and nothing reloads. When connectivity drops, it tries to reload, which can only fail. A user who opened support while offline has to leave and reopen the chat to see the conversation. The history should load automatically when the network comes back, and a test should cover this offline-then-online sequence.

In ContactUsActivity the two connectivity callbacks have their bodies the wrong way round. onNetworkConnected checks whether messagesLoaded is false. If so, it sets the view model's error code to DataStatus.NO_INTERNET and sets reloadPending. onNetworkDisconnected calls loadMessages when reloadPending is set. The comment in the first handler even says the reload happens in onNetworkDisconnected. So a reconnect leaves the user looking at an offline error, and the retry only fires on a later disconnect.

The bodies are right; only the names they sit under are wrong. The smallest fix is to swap which override holds which body and correct the comment so it names onNetworkConnected as the place the reload happens. That keeps the messagesLoaded guard and the reloadPending handshake as they are. A chat that already loaded is left alone when the connection drops. A chat that never loaded gets the offline error on disconnect and exactly one reload on reconnect. I still need to check whether loadMessages clears reloadPending after a successful load. If it does not, every later reconnect would fetch again. That is harmless but worth knowing.

The test should reproduce the real sequence. It logs in, seeds an admin message, and launches the activity with the app.server property pointed at an unreachable address so the first load fails. It waits about a second and then restores the live URL. It asserts the message is not shown. Then, through the Robolectric shadow of ConnectivityManager, it sets a disconnected wifi NetworkInfo and broadcasts CONNECTIVITY_ACTION. It restores the original active network info, broadcasts again, and waits for "Welcome to support" to appear. This depends on the base activity routing that broadcast to these callbacks, which probably holds but deserves a look. The test needs imports for shadowOf, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo.